The thumbnail helper's builder calls are hard to read: `widthIfLandscape` and `widthIfPortrait` say little about the output size, and `of`/`to` are vague. The helper is moving to plainer setter-style names. Every caller, including the reward request screen's gallery and camera paths, needs to use that interface. The produced thumbnails should keep the same size limits and file locations.

In the reward request screen, both image paths build a thumbnail the same way. The gallery pick first stores the picked URI in `temp.img_url`. The camera path already holds the original file there. Each then calls `Thumbnails.of(...).withContext(this)`, sets `widthIfLandscape` and `widthIfPortrait` (1000/1500 for gallery, 600/900 for camera), and writes with `to(file.getAbsolutePath())`. After that, `temp.img_url` is replaced with the thumbnail file URI.

I am moving these calls to the new chain: `fromPath`, `setContext`, `setHeight`, `setWidth`, `saveTo`. The landscape value goes to `setHeight` and the portrait value to `setWidth`, keeping the same numbers. The contact email and room image screens get the same mapping so every caller matches. I still need to check in the helper that `setHeight` and `setWidth` reproduce the old landscape and portrait bounds. If they don't, thumbnail sizes will quietly change.

The nearby comment describing camera thumbnails as 600 px landscape and 900 px portrait may no longer read well next to height and width setters. Error handling and the URI swap after saving stay as they are. A test should check that gallery and camera thumbnails come out with the expected dimensions for both landscape and portrait sources.